In the recents screen's hero panel, the synopsis area misbehaves while the user moves focus quickly between titles. If the synopsis lookup for a title fails after focus has already moved to another title, the "Sinopse indisponível." fallback overwrites whatever the newly focused title is showing. When a title's info has loaded but has no plot, the panel stays on "Carregando sinopse..." and never finishes. The per-title info cache is also written from a background thread while being read on the main thread. The hero text should always match the focused title.

Today updateHero sets tvHeroOverview from `extra?.plot ?: "Carregando sinopse..."`. That expression cannot tell "no info fetched yet" apart from "info fetched, but plot is null", so a cached entry without a plot is stuck on the loading text forever. I want to branch on `extra == null` instead. Null means loading. A present extra with a null plot shows "Sinopse indisponível." so the panel settles.

The get_vod_info coroutine writes `vodExtraCache[vod.streamId]` on an IO thread, and updateHero reads it on the main thread. The cache is a plain mutableMapOf, so I'll make it a ConcurrentHashMap and update the comment to say why. The failure paths, the non-success HTTP branch and the catch, write "Sinopse indisponível." unconditionally. By the time they resume on Main, the user may have focused another item, and that item's text gets clobbered. I'll guard both writes with a check that `cachedTop10?.getOrNull(lastFocusedPosition)?.streamId` still equals `vod.streamId`. getOrNull covers an out-of-range or null list, and then nothing is written. The success branch already does its own withContext(Main) work. I should confirm it has a focus check too, and not assume it does. Failures still leave the cache untouched, so refocusing retries the fetch, which is the intended behaviour per the existing comment.

A sibling change in the channels screen drops late EPG responses for a channel that is no longer previewed. It follows the same "ignore stale async results" idea, so this fits that pattern. Tests should pin four things. A cached extra with a null plot shows the unavailable text. A missing entry shows the loading text. A failure for a title that is no longer focused leaves the current text alone. A failure for the still-focused title shows the fallback.